Every Robolectric test class that uses the `Servers` test helper repeats the same boilerplate: a field, a `@Before` that creates it and an `@After` that closes it. The helper should be declared once per class and still be set up and torn down around each test automatically.

In BuyItemTest, as in the other test classes, `servers` is a mutable field. `setUp` assigns `new Servers()` to it, and `tearDown` calls `servers.close()`. That is eleven lines of ceremony per class. It is easy to forget the close, and the field cannot be final. UpgradeTest and GHomeApiTest also build anonymous subclasses that override `dispatch` inside `setUp`. `Servers` is probably being made into a JUnit rule, since a rule can start the mock servers before each test and close them afterwards.

Given that, I declare `@Rule public final Servers servers = new Servers();` and drop the `@Before`/`@After` pair and their imports. Rule fields must be public, and final is natural here. Field initializers run per test instance, so each test still gets fresh servers. The anonymous subclasses move into the field initializer. They capture instance fields like `queryReply` or `down`, and because those are read inside the anonymous class bodies, they need not be declared earlier in the class. GHomeApiTest keeps `@Before` for starting the game, which depends on the rule having already run. I need to check that `Servers` actually implements `TestRule` or extends `ExternalResource`, and that its close still happens. The existing tests should pass unchanged.